The goods detail screens (seckill, group-buy, group-join, and the shop goods detail) start listening for the goods price broadcast when they open, but they keep listening after they close. Each visit leaves a live receiver behind, so closed screens keep reacting to price updates and stay in memory. Once a screen is closed it should stop listening for the price.

Each of these activities calls registerReceiver with reciver1 during setup, on a filter for the "get_goods_price" action. None of them overrides onDestroy to undo that, so the receiver stays registered with the application after the activity is gone. Every open-and-close leaks a receiver that still holds the activity and still gets price broadcasts. The fix is to override onDestroy in each screen, call super.onDestroy(), then unregisterReceiver(reciver1). I pair the unregister with destroy because the registration happens once during creation or setup and is not tied to resume. Moving both into onResume and onPause would change when price updates reach a screen that is open but in the background, and I don't want to change that. ShopGoodsDetialActivity needs the same fix in both places it appears, since there are two classes with that name in different packages. The test needs the fully qualified name for one of them. One risk: if any screen can be destroyed without having registered, unregisterReceiver would throw. That probably can't happen because registration happens during setup, but I should check.

The test builds each of the four screens with an Intent, runs setup then destroy, and then walks Robolectric's registered receivers on the application. It asserts that none of them still has a filter with "get_goods_price". That fixes the contract: closing the screen removes the listener.